The heater settings tests repeat the same low-level UI steps in many places. These are filling in the Password screen, toggling a connect switch off and on, and typing into the password create and verify dialogs by finding EditTexts and pressing the positive button. This duplication makes the tests long and brittle. Each test should express these actions once, readably, with unchanged behaviour.

SettingsHeater1Test's password-change test currently types the old, new and retyped password with type() and calls save(). It then clicks connectSwitch("W312") twice with Phone.run(3) between the clicks. Finally it grabs the DialogPasswordVerify AlertDialog, casts the password field to EditText, sets "5678" and clicks BUTTON_POSITIVE. SettingsHeater2Test and ListTabHeater2Test repeat the same sequences, and SettingsBase.connect repeats the create-dialog steps. I want these steps as shared helpers. changePassword and switchOffAndOn go in SettingsBase, next to type() and connectSwitch(). The dialog answers, answerPasswordVerify and answerPasswordCreate, go in AppTest, because the list-tab tests need them too. dialog(tag) moves up from SettingsBase into AppTest for the same reason.

In this test I still assert that the verify dialog is non-null before answering. That keeps the check that the dialog actually appeared. The timing stays the same: Phone.run(6) after the toggle and Phone.run(5) after answering. After that, the test should still find the dialog gone and the heater connected. The EditText import here becomes unused and should go. AlertDialog and DialogInterface probably remain in use elsewhere in the file, so that still needs a look.